The overtime tests check that a request is created and queued, but nothing confirms what happens after upload. I want a test showing that a weekday overtime request, once sent, shows up in the overtime report with its date, time range and "process" status. Without it, a broken path from submission to report would go unnoticed.

The overtime activity tests stop at the point where a request is submitted and queued locally. Nothing follows it through the upload service and into the report hub, so a mismatch between the stored request and the report row would pass. I plan to reuse the test's existing helpers, newRequestOfWeekdayType, pickTime and click. I will pick 18:00 to 20:30, submit, then run the queued upload through JJATest.sendQueued. That helper hands off to StartPath.sendQueued, which creates JNTransactionService, the service the app starts on "action_start_service", and calls its onHandleIntent directly. This is better than calling the connection manager directly, because it exercises the real queue.

Then JJATest.reportRows("attendance_type_overtime") builds the report fragment in a bare host activity and returns the texts of each row. The first row should be today's date in yyyy-MM-dd, followed by " 18:00 - 20:30", then "process". The row count should be 2. That count depends on what the stub server already holds for overtime, which I still need to check. A run that crosses midnight could break the date match.